The Wi-Fi network list still shows device access points that should be hidden. Lowercase variants such as "my-mezzo_" slip through, and HI-LINK_ hotspots are never excluded. Separately, when enabling a network fails, the connect flow reports an error but carries on reconnecting anyway. Both should be fixed.

The scan filter in NetworkHelper drops blank SSIDs. It drops 5 GHz entries only when exclude5GHZ is set. It also drops SSIDs beginning with "My-Mezzo_" or "Nessbp", but startsWith is case-sensitive, so any other casing survives the filter. I will pass ignoreCase = true on each prefix check. I will add "HI-LINK_" as a third prefix, also ignoring case. I am keeping this as a chain of startsWith calls rather than moving it into a list. With three prefixes the chain is still readable, and the existing structure stays intact.

In the connect path, when wifiManager.enableNetwork(networkId, true) returns false, the code logs the failure and calls onFailedConnection(CANT_BIND_TO_NETWORK). It then falls through to reconnect(), which probably leads to a second callback or a misleading success. I will return right after reporting the failure. Tests should cover lowercase and mixed-case prefixed SSIDs being excluded, and a normal SSID that merely contains one of the prefixes later in its name being kept. A failed enableNetwork should produce exactly one failure callback and no reconnect attempt.